Image URLs gathered while loading recommendations, and the user's avatar URL on the personal space screen, are stored in two separate application-wide collections. They should be kept together in one shared set of image URLs that must not be evicted, so they are not lost or handled inconsistently.

Right now RecommendLoader walks each item's content. It takes photo URLs from getGetrecommendarticleMessageList, image URLs from the catalog content list for non-"文章精选" items, and getLogo_l_url otherwise, and puts them into mAppContext.imageUrls. The person space fragment puts the avatar URL into mApplication.photoUrls. Two lists serve the same purpose, which probably keeping certain images around, so any code that checks for such URLs has to consult both and can easily miss one.

I'll point every producer at a single reservedImageUrls collection on the application object, rather than having one caller write to the other's list. That means declaring the field, removing or migrating imageUrls and photoUrls, and checking every reader that still uses the old names. Null URLs from getCntimageurl or getPHOTOURL may get added, so the consumer probably needs a look. A test should confirm that URLs from both sources end up in the one set.